When a user's details are updated in the per-account all-users table, every row for that uid, one per group the user belongs to, is overwritten with identical values. That includes the workgroup id and the admin and leader flags. The user's group membership and roles in each group get flattened into one. Shared profile fields should still update on every row, but the role flags should change only for the group the update concerns. Separately, the "is the table empty" check crashes when the table doesn't exist yet. It should report the table as empty instead.

The update method currently runs one UPDATE keyed only on uid. It sets usercode, nickname, pinyin, mobile, avatar, avatar_large, is_activated, workgroup_id, note_nickname, back1, back2, admin_flag and leader_flag. The comment says there is one row per group the user belongs to. Writing workgroup_id onto all of those rows collapses them into copies of the same group. Writing admin_flag and leader_flag everywhere copies one group's roles onto the others. Those three columns are per-group data. The rest are per-user data.

I'll split the statement in two. The first stays keyed on uid and sets only the shared fields, and it stops touching workgroup_id entirely. The second sets admin_flag and leader_flag where uid matches and workgroup_id equals useritem.getworkgroup_id(). I'm keeping raw execSQL with bound args so the style matches the existing catch of SQLException. Zero matches on either statement still isn't an error, so the method still returns true when nothing matches. If the item's workgroup id matches no existing row, the flags silently aren't stored. Inserting that missing row probably belongs to whatever insert path the caller uses, and that still needs a look.

The emptiness check calls rawQuery on a table that may not have been created. That throws and nothing catches it. I'll default len to 0, wrap the query and count in a try, and catch SQLiteException so a missing table reads as empty. The database is still closed afterwards. SQLiteException needs to be importable in the file. Tests should cover a user with rows in two groups: updating with one group's id changes the shared fields on both rows, changes the flags on only the matching row, and leaves each row's workgroup_id alone. The emptiness check should also return true on a fresh database with no table.